The "no internet" dialog in this fragment is opened through an unclear call, androidx.compose.foundation.gestures.H.H, that has nothing to do with gestures. The network request goes through an accessor the project is standardising away from. Both should use the project's own named helpers, so the code is readable and consistent with the other screens being tidied up.

When the feedback submit button is tapped while offline, the fragment calls H.H(requireActivity()) from a Compose gestures package and returns. That name says nothing about showing a no-internet dialog, and it ties an XML-bound fragment to an opaque symbol. The other screens being touched in this cleanup switch the same call to CommonUtil.showNoInternetDialog, so I use that here too. I keep the early return and the isInternetAvailable check exactly as they are. I also keep listener?.onSupportRequestSent() firing before the request is enqueued.

The contactSupport call goes through RestClient.getApiInterface(). Elsewhere that is being replaced by getApiService(), which ClickHandler now also uses in place of getRxApiService(). I'll point this call at getApiService() too. I still need to confirm that getApiService() exposes contactSupport with the same Call-returning signature, so that ApiResponseCallback keeps working. A test should check two things. First, going offline shows the no-internet dialog and sends no request. Second, the online path still notifies the listener and calls contactSupport.